In the agreement-signing step, switching to paper signing returns to the order screen without updating it, so users have to leave the step and come back before 下一步 works. After a customer signs by QR code, 刷新 updates the status, but 下一步 still does not reach the documents step. Both flows should go straight on to step 5.

Right now `updateStatus` in ReportContractSigningActivity finishes on "0000" without calling setResult. The caller therefore gets RESULT_CANCELED and does not reload. The current test works around this by tapping supplement data, then agreement signing, then refresh. I'll call setResult(RESULT_OK) before finish() so the caller's request-code-200 path refreshes. I still need to confirm that its onActivityResult really reloads the step state and not just the list. The refresh button in the 普通合同 tab only calls `getReportAgreementSigningListNew`. That updates the items, but XyqyFlag, which 下一步 reads, stays stale. `getFlag` reloads the flags and then loads the list itself, so calling it instead avoids a second list request.

I'll only do this when `mBusinessType` is empty and keep the old call otherwise, so the other business types and the 银行合同 tab behave as before. The paper test should assert that 现场签约 shows right after returning, with no detour, and that 下一步 opens `ll_image_data_group_item`. A new test should scan `iv_sign_qrcode`, tap refresh, expect 已签约, and check that 下一步 reaches the documents.